On the board screen, game records behave like quizzes: the user is expected to guess moves and gets "right/wrong" prompts instead of simply replaying the game. Exams are also broken. Answering a question changes nothing in the exam list, which keeps showing no points. Wandering into a wrong variation is not treated as a wrong answer.

Games should replay like studies. In an exam, the first answer to each question should be recorded and show in the list's score when the user goes back.

Records that have been revised online since the app shipped should open in their revised form, with a note saying who revised them and when.

Right now the board sets isQuiz to true for every type except "study", so a "game" record is run through the quiz machinery. The computer answers, and the user sees "正确"/"不对" toasts. That is wrong for a game, which should be replayed like a study. So I make isQuiz false for both "study" and "game". Quiz, exam and myfavquiz stay quizzes.

Exams are the bigger gap. In the touch handler, "exam" only sets isExamed once steps.isFinished(), and nothing is stored anywhere. The right/wrong judgement is also thin. "正确" is shown whenever a quiz reaches a finished state, even if the user walked down a variation to get there. "不对" is only shown when the touch matches none of the choices. In these records, a quiz's variations are its wrong tries, answered on to their end. So picking any choice other than index 0 is a wrong answer. A finish only counts as right when steps.isOnMainLine() also holds.

I want a single place that judges an answer. It shows the toast and, for an exam, records the result. I call it answered(right) and route all three cases through it: off every choice, into a variation, and finished on the main line.

For storage, GoListActivity scores the exam from shared preferences named after the exam's folder. So the store name comes from the last segment of path, with any trailing slash stripped first. The key is the question's row, pos + 1. Only the first answer counts. isExamed stops a second answer within the same board session, for example someone who went wrong and then plays on. A contains check on the key stops a later reopening of the question from overwriting the stored result. When path is null I skip the storing entirely. GoListActivity must also refresh the exam list on restart, or the new score won't appear when the user comes back.

Revised records come from a revise list that GoListActivity loads for leaf albums into ReviseKifu.data, when the online revise URL is set. It resets the data to null first, so a stale list from another album isn't used. On the board, after the shipped SGF is loaded, I match the file name (the part of target after the last slash) against that list. For each match, I fetch the revised kifu on a background thread, because it is a network load. Then, on the UI thread, I reload the SGF, call setViews, and show a long toast naming the reviser and the revise date. If data or path is null, nothing happens and the shipped record stays. One thing to watch: the list is loaded asynchronously too. If the user opens a record before it arrives, the shipped version simply shows, which is acceptable.

A test should pin the exam flow end to end. Open the exam list, which starts at "每题5分 0/200". Solve question 1 on the main line and expect "正确". Play question 2 into its variation and expect "不对", and check that playing on does not record a second answer. Reopen question 1 and answer again, and the first answer must still stand. Stored "1" should be true and "2" false. After restarting the list, it should read "每题5分 5/200". Separately, every book's first record should open on the board and reach a finished state when run to its end, which covers games no longer being quizzes.